The event detail pages need to build and render correctly so that events can open in a swipeable detail screen like articles do. Today the banner page does not compile cleanly, and the banner, cover and classic event pages fill the description's font-size placeholder with the font's URL instead of its size. The description text should therefore appear at the section's configured size.

In the banner fragment, the code that builds the map buttons declares a local LinearLayout called container. That name probably collides with the container parameter of the enclosing view-creation method, which is a compile error in Java. I'll rename it to buttonsContainer and keep the same lookup of maps_buttons_container and the same addButtons call. The separator colour is read through getGbsettingsSectionsSeparatorColor. The Settings accessor is probably spelled getGbsettingsSectionsSeparatorcolor, in the lowercase style of getGbsettingsSectionDetailLinkcolor, so I'll switch to that spelling and confirm it against Settings.

The real rendering bug is the [FONTSIZE] replacement, which appends "px" to getUrlFont(). That yields a CSS size built from a font file path, so the configured size never applies. getSize() is the right value, and it is what the article activity already reads for its text size. The same mistake appears in the cover and classic event fragments, so I'll fix all three together. A test should load an event with a known detail text-font size and check that the generated HTML contains that number followed by px, with no URL in that position. If getSize() can be 0, the CSS gets "0px", so I'll look at whether a fallback is needed there.